Two spots in ConvertActivity read awkwardly. In updateBaseCurrency, the lock state of the main currency is stored in a variable named as if it were a selection state. The calculator result handler calls toString() on a value that is already a String. I want both cleaned up with no change in behaviour.

In updateBaseCurrency I take the value from database.isLocked(Prefs.getMainCurrency(this)) and put it in a local called isSelected. I then pass it as the last argument when I build the Currency at position 900. The name suggests selection, but the value is whether the currency is locked, and that is misleading for anyone who reads how the Currency is constructed. Renaming it to locked fixes that. The call, the argument order and the constructor stay exactly as they are.

In the activity-result branch, result comes from data.getStringExtra(CALC_RESULT_EXTRA), so it is already a String and result.toString() is redundant. I pass result straight to the BigDecimal constructor. If result is null, both forms throw, one on the toString() call and the other in the BigDecimal constructor. The existing catch (Exception ex) still handles either case, so null handling does not change. No test needs to change because behaviour is the same. A quick manual check that the calculator result still fills amountInput is enough.